Measuring from two sensors at once does not work. When I stop one sensor, the other also stops getting data and battery updates, even though it was never stopped. Device discovery is also broken: found devices and the end of a scan never arrive, so the device list stays empty. Several calls report success after an error, or leave stale state when connecting fails, and the check for whether a sensor is currently visible gives wrong answers. I want each sensor to stop on its own, discovery to report devices, and failures to return false.

The data and battery receivers are shared by every sensor, but `stopMeasure` unregisters them whenever `sensorRegistered` is true, and it calls `removeSensorHandler(sensorTemp)` only afterwards. So stopping any one sensor cuts off the rest. I'll move the handler removal ahead of that check and unregister only when `handlersMap` is empty. The other option, keeping the receivers registered for good, would leave them attached after the last sensor stops, so a check on "no handlers left" is cleaner. A test should start two devices, stop the first, and check that the second still gets leads. It should then stop the second so the teardown path runs too.

Discovery gets no events because the found and discovery-finished filters are built from the strings "BluetoothDevice.ACTION_FOUND" and "BluetoothAdapter.ACTION_DISCOVERY_FINISHED". Those are the names of constants, not action values, so they never match an intent. Using `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` directly fixes it. On the stop-discovery side, the early return on `false == isDiscovery` skips cleanup even when `btRegistered` is true. That can happen if the finished event has already cleared the flag. It should return early only when both are false, so registered receivers still get released.

On failure paths, a `RemoteException` from `connectChannel` or from the call after it returns false but leaves the handler in place. That stale entry would now also keep the shared receivers from being unregistered, so both catch blocks need `removeSensorHandler(sensor)`. The method that puts the sensor into `sensorsMap` swallows its exception and still returns true. It should return false from the catch.

The visibility check tests `currentMacLst.contains(sensor.getSensorId())`. Discovery results come in through the found receiver, and I think they live in `btDevices`, so I'll match the addresses in `btDevices` against the sensor ID instead. I still need to confirm where `currentMacLst` is filled, and whether anything else depends on it, before dropping its use here.